The reading screens don't build against the reading step's state. The reading page, the reading card and the step content each ask it for members under their own names: the loaded text, the chosen segment, the current tab, the clip that is playing, whether grading failed, the current entry, whether the answers can be submitted, and a stability value. The state keeps this data under other names. The state should answer to every name these screens use, with the same values it already holds, so the screens compile and show the right data. Existing readers must keep working.

Today ReadingStepState keeps its data under one set of names. The loaded text, the stage, the segment ref, the answers and grades, the grading flags, playingClipId and cover are filled by the primary constructor. The defaulting constructor reads a bit mask to choose defaults, such as IdleUiState for the text and ReadingStage.TEXT for the stage. The class also has a static STABILITY taken from ImageAsset.STABILITY, plus getStepState() and isSubmittable(). The screens that read this state use different names: content, selectedSegment, tab, detailText, flagged, $stable, currentEntry() and canSubmit(). Those references don't resolve, and that is the whole problem.

I'll add the missing names to the state class and not rename call sites across several screens. Other code probably still reads the current names, so renaming fields could break it. I'll make the aliases final fields and set them in the primary constructor from the same parameters as the originals: flagged and gradeFailed from z2, detailText and playingClipId from str, and content, selectedSegment and tab from the text, segment and stage parameters. The defaulting constructor delegates to the primary one, so the aliases get the same defaults for free. $stable is set in the static block right after STABILITY, so the two always match. currentEntry() and canSubmit() simply call getStepState() and isSubmittable().

Two points need care. coverSizeMask is a fixed 8, but its doc calls it stability. I still need to check what the step content expects, and whether it should follow STABILITY instead. Also, the doc comment on currentEntry() should describe the step state, not isSubmittable. A test should build the state with the defaulting constructor and with explicit values, and check that each alias matches its original: flagged with gradeFailed, detailText with playingClipId, content, selectedSegment and tab with their sources, and $stable with STABILITY.